The vertical photo gallery for a posting can't be used. Its fragment expects its view model factory, analytics tracker, credentials provider and shared preferences to be injected. But the main activity's fragment injectors have no entry for it, so opening its navigation destination fails before any photos appear. Navigating to the vertical gallery with a postingId (and postingPosition) should show that posting's photos one under the other, with the location button present. The back key should return to wherever the gallery was opened from. The fragment should behave like the other detail galleries hosted in the main activity.

Inside MainActivitySubcomponentImpl, the component builds a map from fragment class to subcomponent factory provider. GalleryFragment, FullScreenSlidePagerFragment, PhotoFragment and the rest each get a provider field, an anonymous Provider created in the initialization block, and a put into the map builder. VerticalGalleryFragment has none of these. It implements Injectable and carries @Inject lateinit fields, so the injection step at attach time probably finds no factory for its class and throws. Even if that were tolerated, the lateinit fields would be uninitialized. onCreateView now passes fbAnalytics straight into PictureListAdapter, so the first access would crash anyway.

The fix follows the pattern FullScreenSlidePagerFragment already uses. That fragment injects the same four members: viewModelFactory, fbAnalytics, credentialsProvider and sharedPreferences. I will add four pieces. The first is a verticalGalleryFragmentSubcomponentFactoryProvider field next to its siblings. The second is its initialization returning a VerticalGalleryFragmentSubcomponentFactory built from appComponentImpl and mainActivitySubcomponentImpl. The third is a put of VerticalGalleryFragment.class into the map. The fourth is the factory and subcomponent classes. The factory's create checks the instance with Preconditions.checkNotNull and casts it to VerticalGalleryFragment. The subcomponent's injectVerticalGalleryFragment assigns the four fields from rEViewModelFactoryProvider, provideFirebaseAnalyticsProvider, rECredentialsProvider and provideSharedPreferencesProvider. Those are the same app-level providers the full-screen pager draws from.

I considered two other routes. One is to inject the fields manually in the fragment. The other is to give it a dedicated module. Both would break from how every other fragment here is wired, and the Injectable marker already signals that the fragment expects the standard path. A matching @ContributesAndroidInjector method, contributeVerticalGalleryFragment, goes into FragmentBuildersModule. The nested subcomponent type name then lines up with FragmentBuildersModule_ContributeVerticalGalleryFragment.VerticalGalleryFragmentSubcomponent, which the factory refers to. I register it under MainActivity's subcomponent because the gallery is a destination in the main nav host. Registering it at the app level would not be found by the activity's fragment injector.

There are a few edge cases. The subcomponent constructor takes the fragment but does not keep it, and that is fine because nothing is scoped to the fragment. The inject(Object) override casts, so only the map key must be exact. A wrong key would send some other fragment into this cast. The provider must be created in the same initialization block as the others, before the map is built, or the map would hold a null provider.

The fragment changes alongside this. It switches to VerticalGalleryBinding, uses PictureListAdapter with PictureType.POSTING_DETAIL, and observes postingResource instead of detailLiveData. Its back handling moves out of CallbackDispatcher case 1 and into VerticalGalleryBackCallback. That class finds the nav controller for R.id.nav_host_fragment and calls navigateUp. With that move, CallbackDispatcher no longer imports VerticalGalleryFragment. I still need to check the other component file where a verticalGalleryFragmentSubcomponentFactoryProvider field is dropped, so nothing still refers to it. I also need to confirm the nav graph really has a verticalGalleryFragment destination.

A test should launch the main activity signed in and navigate to R.id.verticalGalleryFragment with postingId "1002" and postingPosition "1". It should then assert that the shown fragment is a VerticalGalleryFragment, which only happens if injection succeeded. It should wait until viewModel.postingResource holds data for that posting. Finally, it should press back and check that navigation returned to the previous destination. That pins down the registration, the injected members, the loading path and the back callback in one flow.